The main screen attaches several fragments (the SSO page, the left drawer, and the status view) and forwards activity results to its fragments. It does this through fragment-manager calls with terse, meaningless names such as `m()`, `b()`, `j()` and `u0()`. Readers cannot tell what the code does, and it is tied to a form of the library API that the rest of the project is moving away from. The same screen logic should use the standard, readable AndroidX fragment API. Behaviour must stay exactly as it is: the same containers, add rather than replace, and the same tolerance for commits after state is saved.

The activity attaches fragments in three places. The SSO container `fl_sso` gets a `SsoFragment` built from an `EJSBean`. The left drawer container gets either the page-jump provider's fragment or a routed `UserCenterFragment`/`MainSettingFragment`. The status container `fl_status` gets the "mainstatus" fragment with status 1. Each place takes a transaction from `getSupportFragmentManager().m()`, calls `b(id, fragment)`, then `j()`. In `onActivityResult`, `u0()` is null-checked and iterated, and results are forwarded only to `SsoFragment` and `ECWebFragment` instances. Those single-letter names are unclear at the call site. From how they are used, they are probably begin-transaction, add, commit and get-fragments.

The fix is to spell these out as `beginTransaction()`, `add(...)`, `commitAllowingStateLoss()` and `getFragments()`. The main judgement call is the commit flavour. Plain `commit()` would be the obvious spelling, but it throws if the activity has already saved its state. Some of these paths can run late, such as after a routed fragment resolves or from result handling. I choose `commitAllowingStateLoss()` so the existing tolerance is not changed into a crash. Likewise, I keep `add` rather than `replace`. Elsewhere a different letter maps to `replace` (the camera preview in `LiveFragment`), so `b` here means add, and switching would detach whatever else sits in those containers.

Ordering and guards stay as they are. In the status path, `fl_status` is still made visible between `add` and the commit. The drawer path still only attaches when `leftDrawerFragment` is null. It still sets the field back to null when the router returns an unexpected type, so the next call retries. Adding twice is therefore still avoided by that null check and not by the transaction. The null check on the fragment list in `onActivityResult` also stays, harmless as it is.

This is not just one file. The same pattern appears in `BztModuleFragment`, `MainStatusActivity`, `HomeFragment`, `BjmMqEjsWebLoader`, `LiveFragment` and `WplInitActivity`. A few of those declare the transaction with an unclear type `s_2` and need the `androidx.fragment.app.FragmentTransaction` import instead. `PermissionHelper` has the same problem with `ContextCompat`/`ActivityCompat` calls hidden behind `b.a`, `c.t` and `c.q`, so it should get the same treatment. I'll still need to search for any remaining calls written this way.

A test should check four things. The SSO, drawer and status fragments end up in their respective containers. The drawer is attached only once across repeated calls. Triggering any of these paths after `onSaveInstanceState` does not throw. `onActivityResult` reaches `SsoFragment` and `ECWebFragment` instances but no other fragments.